The daily alarm's "Movie Anniversary" notification is wrong. Today it treats every cached movie as having an anniversary, whatever day and month it came out. A movie released this year also shows as "released today" even if it came out months ago. So users get one long post listing the whole catalogue every day, and tapping it opens a list of all movies. The post should name only movies whose release day and month match today's date, and tapping it should open a list of just those movies. That is what makes the notification worth getting.

In `DailyAlarmReceiver`, once `Constant.MOVIE_LIST` is non-empty, the loop goes through every movie. It puts each one into a bucket: released today, five years, ten years, twenty years, or other. The only test is the release year against `c_yeear_in_string`, and a comment there says outright that day and month are not compared. So a movie released this year counts as "released today", and every other cached movie lands in some anniversary bucket. That is why the post lists everything and why the tap's `ID_LIST` carries the whole catalogue.

My fix is to skip, at the top of that loop, any movie whose release date does not fall on today's day and month. The year comparison that follows can stay as it is. Once the list is cut down to today's day and month, "same year" really does mean released today. I will build the check from the same helpers the receiver already uses: `utilHelper.GetIndianDate_yyyy_mm_dd` on the release date, compared by prefix with `TodayDate()`, `TodayMonth()` and separators. I could parse both dates into calendars and compare fields, but going through the helpers keeps the receiver's handling of Indian-time dates consistent. The ordering of day and month in that prefix depends on what `GetIndianDate_yyyy_mm_dd` actually returns, so I still need to check that before relying on it.

The tests have to follow. In `DailyAlarmJobsTest`, `serveMovies` hard-codes a release date ending in "-03-17". Under the new rule those movies would only match on 17 March, so the release date should be built from today's month and day instead. I plan a small helper that formats today, shifted by a given number of days, as "-MM-dd". The year part stays as "this year minus N".

The J26 test currently caches 18 stub movies and expects all 18 in `ID_LIST`, with id 18 first. I will rewrite the stub data before serving it. Each movie keeps its original year, but only ids 2 and 6 get today's month and day. The rest get tomorrow's. The test should then pin down several things. The title is still "Movie Anniversary". The text still contains "Taxi Wala No. 7" and "Chalu Chaiwala", which are probably those two ids. It does not contain "Rangeela Darzi". `ID_LIST` is exactly 6 then 2, and the old expectation of id 18 first suggests the list comes out in reverse of the stub order. `DirectMovieListActivity` shows 2 rows.

`alarmsFollowTheSwitchesAndRunOnceADay` also caches the 18 stub movies and probably needs a movie post to happen when the switch allows it. With arbitrary stub dates, the filter could leave nothing to post and the test would quietly lose its meaning. So I will serve a single movie, "Rangeela Darzi", released today thirty years ago, and cache just that one. The test then depends only on the switches and the once-a-day rule, not on the calendar.

Edge cases follow. Taking the year from the original date string and only the month and day from "tomorrow" keeps the year sensible, even on 31 December when tomorrow is January. A movie with the same month and day as today but a different year must still count, which is the whole point of an anniversary. Today's local date in the test and the Indian date the receiver compares against could differ near midnight, so a run at that hour might disagree. That is probably acceptable, but I should keep it in mind if the test turns flaky.